ConstructorMarker is imported from inconsistent places. Some files take it from the system package and at least one from the dynamic package. Every file in the layout and conversion code should take it from a single annotations package, so there is one canonical marker type and the build stays consistent.

Today this file imports ConstructorMarker from the internal system package, next to BaseObject and ValueConverter from the same package. Other files do the same, and one in layout22 pulls it from the dynamic package instead. So the same concept is referenced through more than one location, which probably means either duplicate types or a marker that sits oddly beside runtime helpers. The marker is moving to a dedicated annotations package, and each importer has to follow.

I change only the import and leave BaseObject and ValueConverter in their current packages. Moving them isn't part of this, so I keep the scope narrow. A re-export or alias at the old location could avoid touching every file, but Java has no type aliases, and a leftover duplicate would keep the ambiguity alive. Every remaining reference to the old paths in both system and dynamic still needs a search, including fully qualified uses. A full compile is the real test: any missed importer fails to resolve the old ConstructorMarker.